When I leave the digital port summary screen through the navigation drawer, for example by choosing "GPS Device", its toolbar subtitle stays on the action bar and appears under the next screen's title. A screen's subtitle should disappear when that screen goes away, so it doesn't mislabel whatever comes next.

In BaseFragment, setToolbarSubtitle writes the string straight onto the activity's supportActionBar and nothing ever clears it. The action bar belongs to the activity, so the subtitle outlives the fragment that set it. A destination that never sets its own subtitle inherits the stale one. I could have every other screen clear the subtitle on arrival, but that spreads the fix over every screen. It is better for the base fragment to remember the subtitle it set and clear it in onDestroyView.

There is one edge case. If the incoming fragment has already set its own subtitle by the time the old view is destroyed, blindly nulling it would wipe the new one. So I clear only when this fragment set a subtitle and the bar still shows that same string. Fragments that never set one leave the bar alone. The test in DigitalPortSummaryFragmentTest checks that a subtitle is present at first, then taps "GPS Device" in the drawer with ServerRule.tapDrawer, idles the main looper, and asserts the subtitle is null.